The CitySelectActivity constructor declares three local variables up front (a view-model lazy, a hot-city adapter lazy and a province list). Each is used once, only to be copied into a field. This makes the constructor longer and harder to follow. The constructor should assign each field directly, with no change in behaviour or in initialization order.

Right now the constructor declares `viewModelLazy`, `hotCityAdapterLazy` and `provinceList` at the top. It fills each one later and then copies it straight into `viewModel$delegate`, `hotCityAdapter$delegate` and `provinces`. None of these locals is read anywhere else, so they add lines and make a reader hunt for where the values end up. I want to assign `LazyKt.lazy(...)` and `new ArrayList<>()` directly to the fields, in the same statements. That keeps the existing order relative to `hotCities`, the preference delegates, the local `HotCityAdapterFactory` class, `gridSpanCount` and `cityAdapter$delegate`.

Going straight to field assignment also keeps the constructor in the same style as the lines around it, which already do this (`cityAdapter$delegate`, `hotCities`). The one thing to watch is order. `HotCityAdapterFactory` is defined before its lazy is created, and that stays the same. The lazies stay lazy, so the existing comment about the view model not being touched during construction still holds. No test behaviour should change. At most, a check that the activity still constructs cleanly, with `provinces` empty and the delegates not yet initialized, pins this down.